The update-check reply model relies on helpers with unclear names, such as u7a4_2, StringFormatter.addHashAndMultiply, a u52a_2 method named with a single odd character, and composite encoder methods ࡺ and ࢥ. Reading it, you cannot tell what hashCode, toString or the serializer actually do, and the code is tied to classes that the neighbouring reply models are moving away from. The class should use the standard kotlinx.serialization and JDK calls directly. Its behaviour should stay the same: the same hash, the same string form, and the same wire format. Required and optional fields should be treated as they are today.

Right now AppUpdateReply reaches into several helpers whose names say nothing. The synthetic constructor checks `3 != (seen & 3)` and then calls u7a4_2.throwMissingFieldException. hashCode chains title, description and downloadUrl through StringFormatter.addHashAndMultiply. toString hands four string pieces to a method on android.support.v4.media.u52a_2 whose name is one unreadable character. The serializer's write path calls composite.ࡺ for latestVersion and composite.ࢥ(descriptor) before each optional field. typeParametersSerializers returns u7a4_2.EMPTY_SERIALIZER_ARRAY. None of this can be checked by reading, and the sibling reply classes are already moving to the plain kotlinx.serialization names.

The plan is to call the real APIs directly. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments and the same `throw null` after it. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The integer write becomes encodeIntElement(descriptor, 1, value.latestVersion). ࡺ took its arguments in a different order, so I need to make sure the element index stays 1 and the value stays latestVersion. I'm inlining the small helpers rather than putting a readable wrapper around them. The code's own comments already describe the plain multiply-by-31 chain, and a named wrapper would just add another indirection to look up.

For hashCode, I'm taking addHashAndMultiply(s, acc, 31) to mean (acc + s.hashCode()) * 31. That matches the comment and the way RestorePurchaseReply is being rewritten, but it is the assumption the new code most depends on, so I'll confirm it. With that, base is ((needUpdate ? 1231 : 1237) * 31 + latestVersion) * 31. Title, description and downloadUrl each fold in with a multiply. forceUpdate is added last without a further multiply, which keeps the existing comment true. Calling hashCode directly throws on null, so I'll confirm these three string fields are never null. Their defaults are "", which suggests they aren't. toString becomes an ordinary append chain that produces ", description=" and ", downloadUrl=" in the same places as before.

The encoder checks need care. The old ࢥ call took only the descriptor, so it is unclear which element index it asked about. The real shouldEncodeElementDefault takes an index, and I'm passing 2, 3, 4 and 5 to match the encodeStringElement and encodeBooleanElement calls each check guards. If ࢥ ignored the index, a format with per-element default policies could now behave differently. For JSON with encodeDefaults on or off it should not matter. The omit-when-default rule itself stays: an empty string or a false forceUpdate is skipped unless defaults are encoded, and it decodes back through the constructor defaults. needUpdate and latestVersion are always written.

Other files have to move with this one. RestorePurchaseReply, GetLicenseDetailReply and GetOrderStatusReply get the same treatment for their imports, missing-field calls, equals and hash helpers. Once every caller is gone, the old helper classes can probably be deleted, but I'll search for remaining references first. In this file the u7a4_2 and StringFormatter imports go away and PluginExceptionsKt comes in.

Tests should pin down the behaviour, not the names. Two equal instances must hash the same, and I'll compare against a value computed by hand from the 31-chain, including the final forceUpdate term. toString should match its exact expected string. A round trip with encodeDefaults off should leave out empty strings and a false forceUpdate, and still decode to an equal object. With defaults on, all six fields should appear. Decoding input that lacks need_update or latest_version should still raise the missing-field exception, and input with only those two fields should succeed.